The app's string keys are scattered and incomplete. The fetchers, list adapters, category tables, download code and detail and topic pages expect one shared set of names for JSON fields, map entries, columns and intent extras, but most of those names are not defined. Where callers name the same entry differently, nothing keeps the spellings in agreement. As a result, a list click and the detail page can disagree on which extra holds the status text, name or icon. I want a single central set of keys, defined so that every name for the same entry resolves to the same value, and the build works again.

The central keys class currently defines only a handful of entries near its end: LOADING_LAYOUT, FINAL_APP_PAGE_ACTIVITY and KEY_STATUS. The rest of the code probably refers to many more names on it, such as NAME, RATING, ICON_URL, BUTTON_TEXT, WANT_FLAG and SOFT_ID. Those names come from the fetchers (SoftwareListFetcher, SearchFetcher, TopDownloadApi, UserCenterApi, SoftwareApi, UpdateApi), from the category tables, from the rows MultiDownloadThread reads, and from the extras FinalAppPageActivity and SpecialTopicActivity read. Until those names exist, the callers cannot build. Even once they do, they only work if each pair that must meet uses the same string.

The underlying problem is that one logical entry has several names. The status text alone is called BUTTON_TEXT, STATUS and softStatus here. Elsewhere it is IntentKeys.BUTTON_TEXT, ExtraKeys.BUTTON_TEXT and Constants.SOFT_STATUS, and the detail page reads it as SOFT_STATUS. The icon is ICON, ICON_URL, icon, keyIcon and KEY_ICON. The rating is RATING, DOWNLOAD_COUNT and keySecondaryInfo. The code suggests a cleaner option: rename every call site to a single name per entry. That touches far more files and mixes a wide rename into what should be a fix. I prefer to keep each caller's name and give the aliases equal values. I'll group them by the map or extras they belong to, and add a short comment per group saying who writes and who reads them. The fields stay public static non-final Strings to match the existing style of the class.

The edge case I have to watch is the converse of aliasing. Names that are not aliases but share a map must have distinct values, or one put will silently overwrite another. Several values repeat on purpose across groups. NAME, APP_ID, KEY_SOFT_ID and SOFT_NAME are all "id", and RATING and DOWNLOAD_COUNT are both "rt". I still need to check that no single map or row is written under two of those with different meanings, especially the dbInsertList rows that carry both an id and a name. The new WANT_FLAG and OWN_FLAG reuse "button_layout" and "loading_layout", and OWN_FLAG equals the existing LOADING_LAYOUT. KEY_STATUS stays "status" and must not be confused with "status_text". KEY_PACK_NAME is deliberately the size column "si", matching SIZE, despite its name.

Alongside this, I'm adding small key classes that hold the other callers' names, each valued to match its AppKeys counterpart:
- ExtraKeys
- Constants.SOFT_STATUS
- AppInfoKeys, for the installed-app click
- IntentKeys
- ItemStateKeys, for the personal-row flags
- ApiKeys.ID, which matches SOFT_ID

SearchResultListActivity moves from APPFetcher to SearchFetcher and binds keywordSubtitle where it used keywordDate. The other adapters and fetchers probably need the same kind of check against these names.

A test should pin the cross-class equalities, since the whole value of this is that the strings agree:
- AppKeys.BUTTON_TEXT, STATUS and softStatus equal Constants.SOFT_STATUS, IntentKeys.BUTTON_TEXT and ExtraKeys.BUTTON_TEXT.
- AppInfoKeys.NAME, SCORE and ICON_URL equal AppKeys.NAME, RATING and ICON_URL.
- ItemStateKeys.keyExpanded and keyDeleting equal WANT_FLAG and OWN_FLAG.
- ApiKeys.ID equals SOFT_ID.
- KEY_PACK_NAME equals SIZE.

It should also assert that the keys written into any single map are pairwise distinct, for example the list-entry group TITLE, SUBTITLE, FILE_SIZE and LAST_UPDATE.

A round-trip check would also help. A list click should put extras under its names, and FinalAppPageActivity should read back the status text, name and icon unchanged.